The image file list adapter breaks when its data is swapped for a different list through setmSource. The per-position bitmap cache keeps the size it got from the constructor list. A larger new list can then index past the end of it, and a smaller or reordered one can show stale thumbnails. The cache should follow whatever list is currently set.

Right now the bitmaps array is allocated once in the constructor from list.size(). The comment there admits that setmSource does not resize it, so positions have to stay below that length. When setmSource installs a new listdata and calls notifyDataSetChanged, onBind still checks bitmaps[position]. A longer list overflows the array. Any list also reuses bitmaps cached for the old entries at the same positions. The fix is to reallocate bitmaps in setmSource from the new list's size, which clears the old cache at the same time, and to update the constructor comment to match.

That opens a race. The imgExcute callback runs later, and if it writes through the field it could store an old result into the new array, or index past its end. So I capture the array in a local final reference before starting the load and write into that. A late callback then only touches the array it was started for. It still calls Glide on the ImageView it was handed, and I am leaving that as it is. A test should swap in a longer list and bind a high position without a crash. It should also check that a callback finishing after a swap leaves the new cache untouched.